On the fan cook screen, the Alert and Fan tabs both show as active at the same time, whichever one is actually running. Only the tab for the active mode should be highlighted. Changing the fan speed or the alert goal also does not keep the user's edit session alive the way other interactions do.

The tab list in FanCookViewModel builds the Alert and Fan TabState entries with the same flag, state.selectedTab == state.activeTab. That expression carries no tab index, so whenever the selected tab matches the active one, both entries get true together. I want each entry to check its own position: the Alert tab only when activeTab is 0, the Fan tab only when activeTab is 1, and in both cases still only when selectedTab equals activeTab. That keeps the existing condition and adds the index check, rather than reworking how tab state is modelled. The third tab's flag probably needs a look as well.

Separately, the fan speed and alert goal listeners update stateValue and set dashboardActionValue, but they never call userActionTimer.startUserActionTimer(). I'll call it in both, right after the action is set, so a value edit counts as user activity. Tests should assert that exactly one tab is active for activeTab 0 and for activeTab 1, and that each listener starts the timer.